The listener classes for the wallet, guide and ticket screens use opaque parameter names like paramInt1, paramInt2 and paramUseWallet_Activity. This makes the callbacks hard to read and review. Rename the parameters to meaningful names that follow the Android callback conventions, with no change in behaviour.

WalletChildClickListener takes its activity as paramUseWallet_Activity. In onChildClick, paramInt1 and paramInt2 index into couponUseHelper.merchants and then into each merchant's tickets. The code sets couponUseHelper.ticket and calls selectTicket with the same two indices and the ticket's type, then returns false. Nothing is wrong with the logic. The problem is that a reader has to work out that paramInt1 is the group and paramInt2 is the child. That is exactly where a mix-up could slip in later. I'll rename them to parent, view, groupPosition, childPosition and id, which matches the ExpandableListView.OnChildClickListener signature. The constructor parameter becomes activity, assigned through this.activity because it shadows the field.

This is a pure rename. The field name, the return value and the call order stay the same. The other listeners get the same treatment so the naming is consistent across them. No new test is needed. Existing behaviour should still hold, including that clicking a child selects merchants[group].tickets[child].